The title-bar widgets and callbacks have inconsistent names across the activities that extend BaseHftTitleActivity. The report-customer step-two screen still refers to titleLabel, rightText and onTitleAction. These should match the names the base title activity uses, so this screen compiles and behaves as before. The header text stays the same, the right-hand action stays hidden, and a right-button press still opens the intention editor.

Right now this activity sets the header text through titleLabel, hides rightText, and overrides onTitleAction to call openModifyIntention. The base title activity is probably moving to titlePageLabelTv, rightTv and onRightClick. Sibling screens such as CitySelectorOverseaActivity and MapDetailActivity are being switched to those names. If this subclass keeps the old field names it won't compile. If it keeps the old override name, its @Override no longer matches anything, so it won't compile either. I'll rename the two fields and the override to the new names.

An alias in the base class would also work. I'd rather not, because it keeps two vocabularies alive. The override must still call super.onRightClick() before openModifyIntention, as the old one did with onTitleAction. The button is set to GONE here, so that path is probably only reachable elsewhere, but I keep it intact. A test should check that the label shows hft_report_customer_label, that rightTv is hidden, and that invoking onRightClick opens the modify-intention flow.